The layout resources used by the video screens have been renamed to clearer, more descriptive names. VideoDetailActivity still points at the old names for its list item, unlock dialog and open-VIP dialog. It needs to reference the current layouts so the project builds and the screens keep rendering.

Right now VideoDetailActivity builds its list adapter with R.layout.item_hvideo. checkVipAndDownload shows the unlock prompt from R.layout.dialog_unlock when the user is not a VIP member and the app is not being audited. The open-VIP prompt uses R.layout.dialog_open_vip's old counterpart, dialog_openvip. Those layouts are being renamed across the project, so these references would no longer resolve. HomeVideoListAdapter is moving to item_home_video_listview as well. I point this screen's list at the same item_home_video_listview, and the dialogs at dialog_ad_video_unlock and dialog_open_vip.

I only change which layout ids are referenced. The dialog options, such as widthRatio, cancelable and dimAmount, and the VIP and audit conditions stay as they are. I still need to check any findViewById or binding calls against these layouts for view ids that were renamed too, as happened in VideoPageDetailActivity. A build plus opening both dialogs and the list should confirm that nothing resolves to a missing view.